The HTTP response handling in WebServiceConnector, and likewise in YoutubeManager and LastFmApiConnector, checks for a successful response against a bare literal 200. Readers have to know what that number means. The success check should read as an explicit, named HTTP status so the intent is clear and consistent across the connectors.

WebServiceConnector has two places that run an HttpGet through DefaultHttpClient. Each reads the status code from the status line and switches on it. The success branch is keyed on the literal 200 and reads the entity with EntityUtils.toString into rawOutPut. The behaviour is fine; the problem is only readability. The same magic number also appears in YoutubeManager and LastFmApiConnector, which I'm changing in the same pass.

I'll use org.apache.http.HttpStatus.SC_OK instead of defining a local constant, since the Apache HTTP library is already imported and its constant is a compile-time int. That means it is legal as a switch case label, and its value is 200, so behaviour stays identical. The only other edit is adding the HttpStatus import. No test should change: a 200 response must still reach the entity-reading branch, and other codes must fall through to their existing handling.